When the SDK is configured with a server URL that includes an explicit port, such as a local or staging server on a non-default port, the venue API requests go to the scheme's default port instead. That makes it impossible to point the SDK at those servers. Venue list, venue metadata and venue content requests should all honour the port given in the configured server URL.

The constructor of VenueApiClient parses configuration.getServerUrl() with HttpUrl.parse and keeps only the scheme, the host and a basePath built from the URL's path segments. Each request method, for the venue list, a single venue's metadata and a venue's content, builds a fresh HttpUrl.Builder from scheme and host alone. Since the builder is never given a port, OkHttp uses the scheme's default, and any explicit port in the configured URL is silently dropped.

The fix is to read url.port() in the constructor, store it in a field next to scheme and host, and call .port(port) on each builder. I could instead keep the parsed HttpUrl and start each request from url.newBuilder(), which carries the port over automatically. But that builder would also bring along the server URL's existing path and any query, and the current code deliberately rebuilds the path through basePath, skipping empty segments. Keeping the same explicit style and adding one more field is the smaller and clearer change. When no port is given, url.port() returns the scheme's default, so passing it through changes nothing for ordinary URLs. Any other request builders elsewhere in this class or in sibling clients that follow the same pattern probably need the same treatment, and I still need to check those.

A test should configure a server URL with a non-default port plus a path prefix and assert that each of the three requests targets that port, with the prefixed path and api_key intact. A second case should confirm that a URL without a port still produces the default-port URL.